The shared-post details screen reads its data through the wrapper that pairs a timeline entry with its attachments, and that wrapper's field naming is being reworked. The field holding the entry is named `timelineItem`, which repeats the wrapper's own context and reads awkwardly. Sender's id field is also getting a clearer name, so code that builds author data from a Sender has to follow. This screen must keep compiling against the reworked model. What it shows must not change: text, both headers, share text, the sticky header, images, and link and video previews.

Today `bindItemClickListeners` in the shared-post fragment unwraps `timelineItem.timeline` into `entityTimeItem` and then reaches through `entityTimeItem.timelineItem` again and again. It reads the text for the main body, the item passed to the header views, `relevantShareResponse` for the share text and its visibility, `unread` and `stickyExpiry` for the sticky header, and `linkPreviews` and `videoPreviews` for the preview list. Attachments come straight off `entityTimeItem.attachments`. Once the wrapper's entry field is renamed, every one of those accesses breaks. The fix here is to point them at the new field name and nothing more.

I'm choosing a plain rename at each access rather than something cleverer. I could hoist the entry into one local at the top of the `let` and use it everywhere. `timelineItemData` already sort of plays that role, and `sharedTimelineItemData` is just a second alias to the same object. But folding those together changes more of the method than the model change calls for, and it risks blurring the comment about the share header getting a copy. I also don't want a leftover alias property on the wrapper just to avoid touching call sites. Two names for the same field would make the rename pointless. So each access just switches to the new name, and the local variables stay as they are.

The conditions have to come through exactly as they stand. The sticky header shows only when `unread == true` and `(stickyExpiry ?: 0L) > Clock.now()`, so a null expiry still hides it. Share text visibility still keys off the raw text being non-empty, not off the Spanned. Preview order stays the same: link previews sorted by `LinkPreviewPositionComparator`, then video previews by `VideoPreviewPositionComparator`, then non-IMAGE attachments. The share header still binds a `copy(itemType = TimelineItemType.SHARED_POST)`, so the main header keeps the original type. Because I'm only renaming the receiver, none of these should shift, but I'll reread each one after editing.

Other places need the same treatment. In FileDetailsObserver, where a `SenderItemResponse` is built from a `Sender`, the id now has to come from `senderId`. Other fragments and adapters that read the wrapper's entry field probably exist too, especially sibling details fragments under `TimelineDetailsFragment`. I still need a project-wide search for the old property name and the old Sender id access, so nothing is left to fail at compile time.

For tests, the useful thing to pin down is that this screen binds the same way as before. With a shared post whose share response has text, the share text view should be visible and show that text. With empty or missing share text it should be hidden. The sticky header should be visible only for an unread entry with a future expiry, and hidden when the expiry is missing. The preview list should keep its link, then video, then non-image attachment order. The share header should get the SHARED_POST type while the main header keeps the original. A check on the observer that the built author id equals the sender's id would cover the other side.